Several of our binding classes compare against bare numbers: 30 for the viewModel variable, 29 for view, and 0 for "all properties changed". These ids are assigned project-wide, so adding or renaming a bindable variable anywhere can renumber them. When that happens, the classes quietly stop working. `setVariable` returns false for the real viewModel id, property notifications go out under the wrong id, and screens stop rebinding, all without any error. The bindings should follow the project's actual ids, whatever they are, so that adding new variables cannot break existing screens.

Right now `ActivityCompanyDetailsBinding.setVariable` accepts the view model only when the id equals the literal 30. `setViewModel` calls `notifyPropertyChanged(30)`. Each `onChange…` handler for the company phone, address, info, email, name, head and the toolbar marks its dirty bit only when `fieldId == 0`. The same pattern runs through the company pass, register, change-password, feedback and make-collection bindings. The register binding also hard-codes 29 for its `view` variable.

The underlying problem is that these numbers are only correct by coincidence. They come from the generated `BR` class, which numbers every bindable name in the project. I expect those numbers to shift whenever a variable or bindable property is added whose name sorts before `view` or `viewModel`. After a shift, nothing fails to compile. Instead, `DataBindingUtil`-style callers that pass `BR.viewModel` get false back from `setVariable`, the view model never arrives, and `notifyPropertyChanged(30)` announces some unrelated property. That is a silent runtime break, which is the worst kind for screens people rely on.

The fix is to stop restating the ids and read them from `BR` itself: `BR.viewModel`, `BR.view`, and `BR._all` for the "everything changed" field id. That means importing `com.elremex.laowumerchant.BR` in each of these classes. I considered an alternative suggested by the code itself, which is to keep the literals and add a test asserting `BR.viewModel == 30`. That only detects the drift after it happens, and every renumbering would then force an edit across many files. Referencing the constant keeps the comparison correct by construction. It also means `setVariable` and `notifyPropertyChanged` in each class are tied to the same symbol, so they cannot drift apart.

The `fieldId == 0` checks need care. They exist so that `ObservableField.set` and a child binding's whole-object notifications land on the right dirty bit. The comments say `ObservableField.set` notifies with 0. Swapping in `BR._all` keeps that behaviour only if `BR._all` is 0. I believe the library pins it there, but I still need to confirm this in the generated `BR` before relying on it. Otherwise every observable field update would stop marking its bit. The dirty-flag values and the handling of a null view model stay exactly as they are; only the ids being compared change. Several comments still quote the number 30. They are not wrong today, but they describe a value that is no longer hard-coded.

The same treatment has to reach every binding class that uses these literals, not just the ones I've listed. A leftover 30 in any class reintroduces the silent failure for that screen. I'll search the project for `30 == variableId`, `notifyPropertyChanged(30)`, `29 == variableId` and `fieldId == 0` to catch the rest. I also need to check that `BR` actually defines `view` and `viewModel`. If one is missing, the code will not compile, which at least makes the problem loud.

A test should call `setVariable(BR.viewModel, vm)` on each affected binding and expect true. It should expect false for an id that no layout uses. For the register binding it should also check that `BR.view` is accepted. A further check should set one of the observable fields, such as the company name, and confirm a rebind is scheduled. That shows the `BR._all` path still catches `ObservableField.set` notifications.